Several views set text size with bare numeric unit codes, such as 0 for pixels and 2 for scaled pixels. Comments have to explain what the numbers mean, and a reader can easily misread them. The calls should state their units by name, and on-screen behaviour must stay exactly as it is.

In MoreView, the onMeasure-style scaling passes 0 as the first argument to moreTextView.setTextSize, with textLayout.height*0.8f as the size. The comment above the call says that unit 0 means TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in SmallRefreshHeader, TopicLineView, NewCommentView2, BadgeItemView and FullTopicH5ItemView, and NewHomeListFragment uses a literal 2 for sp. These magic numbers are easy to get wrong. Swapping in the named constant is the obvious fix, because it has the same value and changes nothing at runtime. I also considered converting everything to the one-argument setTextSize, but that treats the value as sp and would change sizes, since these values are already pixels.

In MoreView I add the TypedValue import, use COMPLEX_UNIT_PX, and cut the comment down to the pixel explanation: a 40px band gives a 32px font. setLineSpacing keeps its value. Each touched file needs the import. There is no behaviour to test beyond checking that the rendered sizes are unchanged.